Across the callbacks package, view visibility is set with bare integers such as 8 and 0, not with the named Android visibility constants. In AddressResultTask, every branch hides the progress bar with a literal 8. Readers have to remember what each number means, and a wrong number can slip past review unnoticed. The wanted outcome is that every visibility call says plainly whether the view is shown or gone. Runtime behaviour must not change.

In AddressResultTask, every branch of the switch ends the busy state the same way: case 0, case 1, case 2 and default each call nextButton.setEnabled(true) and then progressBar.setVisibility(8). The 8 means "gone", but only someone who knows the Android constant values can tell that. The same habit runs through the sibling callbacks. AddressSetupTask passes 0 to show the progress bar, and ReviewProgressTask, CheckoutWebViewClient, BasketLoadTask and the others use 8 or 0 the same way. I want all of these to read as View.GONE and View.VISIBLE, so each call says what it does.

I could bring in shared constants of my own or a small helper for "hide progress". The framework already names these values on android.view.View, though, and a helper would add a layer without making anything clearer. I'll swap each literal for View.GONE and add the android.view.View import to this file. Some files, such as ChooseAddressClickListener, probably already import View because they implement View.OnClickListener, so they may not need the import. That needs a check per file. I'm leaving the three duplicated branch bodies in AddressResultTask alone, since removing the duplication would be a separate change.

The constants compile to the same values as the literals, so behaviour stays identical. GONE is 8 and VISIBLE is 0. I have to map every 8 to GONE and every 0 to VISIBLE and not mix them up with INVISIBLE. Existing tests of the address flow should still pass, for example that the progress bar is gone and next is enabled after each result branch. A grep for setVisibility calls taking a digit should come back empty across the remaining files.